When changing the phone number in the profile, tapping "Get a code" sends a code to the new number but then just closes the screen. The user never gets to enter that code, so the number change can't be completed. After the code is sent, the user should land on the code-entry screen.

Right now, when the request in the change-number ViewModel succeeds, its success callback calls onBackClicked(). That posts the same NavigateUp event the back button uses, and ChangeNumberScreen closes itself. A code has gone out to the new number, but nothing in the app asks for it. I need the success path to say something different from "close". So I'll give the ScreenEvent sealed class a second object, ConfirmCode, and post it from the subscribe success branch in place of onBackClicked(). ChangeNumberScreen's event handler then opens ConfirmPhoneRegistrationScreen through screensManager.showScreen.

I'm reusing ConfirmPhoneRegistrationScreen instead of building a new code screen, since it already takes a code for a phone. Whether it handles the change-number case properly (which number it confirms, and where it goes after success) still needs a look. The error branch stays as it is and still shows the dialog. I'll also update the KDoc on ScreenEvent.

A test should enter a new number, tap "Get a code", and check that the confirm screen appears and the server recorded a sent code. It should then check that a wrong code doesn't change the number.